Logging and system-property access across the catch-log app go through several inconsistently named helpers. Some calls are terse or unclear, such as single-letter log methods or oddly named classes. The camera-log dump screen in particular still uses the old get/set property calls and the one-letter logging calls. We want every caller to use one logging API and one system-property API, both with descriptive method names. The result should be easier to read and search, with no change in behaviour: same properties read and written, same bit packing, same defaults on failure, same log messages.

The camera-log dump activity reads several vendor properties: `persist.vendor.camlog.logmask`, `persist.vendor.camlog.tuning` and `persist.vendor.camlog.readback`. It reads them through `SysPropAccess.getSysProp(key, int.class)` and writes through `SysPropAccess.setSysProp`. It logs through `Logger.e` and `Logger.d`. The rest of the project is being moved onto one shared vocabulary. `CameraLogMaskConfig` reads the same logmask through a separate `SysPropReader.readSysProp`. Other classes log through `E0.b`, `LogUtil.d` or a message-builder helper. The shared `SysPropAccess` now exposes `read`/`write`, and `Logger` exposes `error`/`debug`. This file has to follow, or it stops compiling against the renamed helpers.

I could leave deprecated aliases such as `getSysProp` on the helpers so this file keeps working untouched. That defeats the point, though. Two names for the same operation is exactly the inconsistency we are removing, and a stale alias tends to attract new callers. So every call site here moves to the new names. The error path should stay as it is: each read keeps its `catch (ReadNullSysPropException e)` block. The renamed `read` must therefore still throw that exception. I should confirm that before touching the call sites, since a checked exception that is no longer thrown would break the catch clauses.

The arithmetic around the reads has to stay exactly as written, because the renaming edits those lines. The phase write computes `phase << 4 | read(tuning) & ~0xf0`. Since `&` binds tighter than `|`, this clears the high nibble of the current tuning value and ORs in the phase. Phase 6 with tuning 0x25 gives 0x65, as the existing comment says. The read sits inside the argument, so a failed read throws before `writeSysProp` runs and the write is skipped. Renaming must not hoist the read or add a default. The reverse decoding stays the same too. `pdRaw` is `read(tuning) >> 4 & 0xf`, which turns 0x65 back into 6. `ifeLevel` is `(read(tuning) & 0xc) >> 2`. Each of the logmask, tuning, pdRaw, ifeLevel and readBack reads falls back to 0 when the property is null.

`setPropForCheck` keeps catching any `Exception` around the write and logs "** setPropForCheck error **" at error level, only through `Logger.error` now. The log lines in `onActivityResult` and `CheckReceiver.onReceive` keep their exact text and move from `Logger.d` to `Logger.debug`. The surrounding logic stays untouched. That covers the RESULT_OK/RESULT_CANCELED handling, the HAL and MIVI branches, and the null-safe extras lookup that sets `mAppImport`.

Other work belongs with this. Every remaining caller of the old helper names needs updating: `CameraLogMaskConfig`, `ScreenshotReceiver`, the XML config parsers and the providers. Imports of removed classes have to go. I still need to grep the whole project for `getSysProp`, `setSysProp`, `Logger.e(`, `Logger.d(`, `SysPropReader` and `LogMessageBuilder`, so that nothing is left pointing at a name that no longer exists.

Since behaviour should not change, tests should pin down the values rather than the names. Writing phase 6 over tuning 0x25 should store 0x65. Decoding 0x65 should give pdRaw 6 and ifeLevel 1. A missing tuning, logmask or readback property should give 0 and no crash. A failed read during the phase update should leave the tuning property unwritten. A build with no references to the old method names is the other check that the rename is complete.